In `BaseActivity.loadMessages()`, the local `StringTranslator` is held in a one-letter variable named `i`. That name reads like a loop index, which makes the block of permission-dialog label assignments harder to scan and review. I'd like the variable to get a descriptive name. Behaviour must stay exactly the same: every dialog label should still get the same translated text.

Right now `loadMessages()` builds one `StringTranslator` and stores it in a local called `i`. It then calls `i.translate(getString(...), getApplicationContext())` once for each field: `titleText`, `settingsMessage`, `positiveLabel`, `negativeLabel`, `grantMessage`, `gpsMessage`, `cameraMessage`, `microphoneMessage` and `phoneStateMessage`. The doc comment says this runs before every dialog so each label picks up the current translation. Nothing is broken. The problem is readability: `i` usually means a counter, so a reader has to stop and check what it actually is.

I'm renaming the local to `translator` and changing every call site to match. I'm not folding the repeated `translate(..., getApplicationContext())` calls into a helper or caching the context, because that would reshape the method when only the name is the issue. The scope stays small. The variable is local, so nothing outside this method refers to it and no other file needs to change. I will leave the uneven indentation and the odd resource name `tagPermissionMessageMicc` alone. The one thing to verify is that every `i.` reference gets renamed; a missed one would fail to compile, which makes it easy to catch. No new test is needed. Existing behaviour, with each field holding the translated string for its resource, should simply still hold.